The interface that PrintingDialogEditor and AcceptAllFilter implement is called DialogOwner, but it has nothing to do with owning dialogs. It decides whether a piece of text matches. Rename it so readers understand what implementers and the barcode listener actually do. Behaviour must stay the same.

PrintingDialogEditor implements WindowHandle and DialogOwner. During refresh it clears the barcode listener on app.parentCallback and then registers itself, cast to DialogOwner. AcceptAllFilter implements the same interface as a filter that accepts every text. So the type really describes a match test on text. The name DialogOwner suggests window ownership and misleads anyone reading setBarcodeListener or writing a new filter. I could add a second, better-named interface and keep DialogOwner around as an alias or adapter, but that leaves two names for one concept. A straight rename to a predicate-style name is cleaner.

The interface declaration, every implementer, the cast at the setBarcodeListener call and that method's parameter type all have to move together. Those are probably in other files, so I still need to check them. The clear-then-set order in refresh stays, so the editor is still registered only once. Since nothing changes at runtime, the build is the main check. A test should confirm that a barcode still reaches the editor and that AcceptAllFilter still accepts any text.